The click listeners, slider listeners and settings handlers are hard to read because their null checks and stream cleanup go through helpers with unclear names such as j6.f_2.q, j6.f_2.p, j6.f_2.T and o3.a_2.i. A reader cannot tell what each call checks or throws, and the helpers take the name first and the value second, which is easy to misread. I want these call sites to use the standard Kotlin runtime checks and close helper directly. Behaviour should stay the same: the same failures for missing parameters or an unset binding, and the same stream closing in the bug report path.

Today, in ActionClickListener's onClick, the setup branch and the bug report branch each begin by calling j6.f_2.q on the target and on the captured payload, with the labels "this$0", "$handler" and "$gmsVersion". The bug report branch calls j6.f_2.p on the result of getInputStream with the label "getInputStream(...)". It calls j6.f_2.T("binding") followed by throw null when bugReportBinding is null. The nested try blocks around the logcat copy call o3.a_2.i on the writer and the reader, once with the caught throwable before rethrowing and once with null on the normal path. From how they are used, these are a parameter null check, an expression null check, an uninitialized-property failure, and a close-with-cause. The names say none of that, so each call has to be looked up to understand the code.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and kotlin.io.CloseableKt.closeFinally directly. I could instead rename the helpers to something readable. That would keep a second layer of indirection whose behaviour still has to match the runtime library. Before switching, I still need to confirm that each helper matches its runtime counterpart, including exception type and message, so that nothing observable changes.

The main trap is argument order. The old helpers take the label first and the value second, while the Intrinsics methods take the value first. Every j6.f_2.q and j6.f_2.p call must be swapped, so that, for example, the "$handler" check becomes checkNotNullParameter((Handler) this.payload, "$handler"). The throw null after throwUninitializedPropertyAccessException has to stay, because the Java compiler does not know that call never returns. For closeFinally, the null-cause call on the success path and the throwable-cause call on the failure path keep their places. The explicit outputStreamWriter.close() and fileOutputStream.close() afterwards also stay, and closing an already closed writer again should be harmless. The kotlin runtime is already on the classpath, since kotlin.text.Charsets is used here, so no new dependency is needed. The imports for CloseableKt and Intrinsics go beside the existing ones.

The same replacement applies elsewhere. SliderChangeListener uses the helpers for the "bassEffect", "trebleEffect" and "binding" checks and for getProperties. MainClickListener uses them for "this$0" and "binding". GeneralSettingsHandler uses them for "this$0", "<anonymous parameter 0>" and "it". I will search the whole project for any remaining j6.f_2 and o3.a_2.i calls so the codebase is consistent. After that, I will check whether the helpers still have callers.

Tests should pin the behaviour that must not move. Clicking the bug report action with a null binding should throw the uninitialized-property exception naming "binding". A null target should fail with the message naming "this$0", not with the value and label swapped. When the copy loop throws, the failure from closing the reader or writer should be attached as suppressed rather than replacing the original error. A normal report should still write the logcat file into Downloads.